Rename the puzzle parser's misleading list names. The list read from "T" is called operators, and the one read from "S" is called targets, but they hold the opposite: target numbers and operator symbols. Anyone reading or changing the parsing code is misled. The names should match the contents, and parsed puzzles must behave exactly as before.

Right now the parser reads list "T" into `operators` and list "S" into `targets`, then passes both to `PuzzleConverter.convertToPuzzlez`. Inside that method, a "T" entry that is not "0" becomes the cell's operation string, and an "S" entry that is not a number is appended to it. So "T" carries the target value and "S" carries the operator symbol, and the current names say the reverse. I rename the parser fields to `targetValues` and `operations`, and I rename the matching converter parameters the same way, so both files use one vocabulary.

I keep the argument order as it is: third is the "T" list, fourth is the "S" list. Swapping the positions instead would change which list feeds which branch and would break cell labels. While I'm in the converter, the private helper `transport` really transposes the "H" grid, so I rename it `transpose`. Nothing here should change behaviour. A test should parse a known puzzle and check that each cell's operation string is still the target followed by the operator.